The map screen's activity draws static-analysis warnings: an SDK version value is read into a local that nothing uses, its import is then needed only for that, and one call carries a redundant outer-class qualifier. This cleanup should remove that noise without changing map or location behaviour.

While setting up the WebView in Map34744, the code stores Build.VERSION.SDK_INT in a local, sdkVersion, right before installing the WebViewClient, and nothing reads it. I'll drop the local; after that, this was the only reason to import android.os.Build, so the import goes too. Before deleting, I need to be sure no other use of Build or sdkVersion remains elsewhere in the file, or the build breaks. This fits the wider pass, where other classes swap raw API numbers for Build.VERSION_CODES names.

The removeUpdates call passes Map34744.this. That block probably sits directly in one of the activity's own methods rather than in an anonymous or inner class, so plain this is the same LocationListener. I still need to confirm that. Inside an inner class, this would point to the wrong object and would no longer match removeUpdates. No test is really needed beyond the code compiling and location updates still stopping when that path runs.